Registering a process-exit observer in GlobalExceptionHandler uses a hand-rolled lock around a contains-then-add check on a list that is already concurrent. Duplicate registrations should still be ignored and logged, without the extra locking. The exit path also makes a needless copy of the observer list.

Today processExitObservers is declared as a MutableList backed by a CopyOnWriteArrayList. addProcessExitObserver takes a synchronized block on that list, checks contains(), logs "ignore duplicate observer" and returns if the observer is already there, and otherwise adds it. The lock exists only to make check-then-add atomic. CopyOnWriteArrayList already offers that as addIfAbsent, which returns false when an equal element is present. Duplicates are still decided by equals(), as the comment says. So I'll declare the field with its concrete type, call addIfAbsent, and log when it returns false. That drops the monitor, which also never guarded anything else.

The same reasoning applies where the observers run on exit. That code calls toList() before forEach, but a CopyOnWriteArrayList iterator already walks a stable snapshot. I'll iterate the list directly.

A test should check two things. Adding the same observer twice leaves one entry and logs once. Adds from several threads at once never produce duplicates.